The adapter behind the app grid is hard to read. It passes raw numbers and string literals to Android APIs. The Toast duration is the bare value 1, and the Play Store intent action is a plain string. The @Override annotations also carry trailing comments that name the overridden class. A reader has to know what these literals mean before they can follow the click handling. The adapter should be cleaned up so that it reads like ordinary Android code, in line with the same tidy-up in the other activities and helpers. Nothing a user sees should change.

The adapter's getItemCount, onCreateViewHolder and the two onClick handlers all have @Override annotations followed by comments such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". Those comments add nothing the annotation does not already imply. I'll drop them, as I'm doing in ThanksActivity and StartActivity. The thumbnail and install-area click handlers each build a market details URI from the package name at the tapped position. They create an Intent with the literal "android.intent.action.VIEW". On ActivityNotFoundException they show a Toast with duration 1. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG, which are the named constants for those exact values, so behaviour stays identical.

I could also factor the two duplicated handlers into one helper, since they are line-for-line the same. The existing comment even says the install area opens the same page as the thumbnail. I'm holding back on that here. This pass is only about replacing literals and removing noise, and a structural merge is better done on its own where it can be checked separately. The same reasoning applies to the grid type "3" check in getItemCount and the click-time lookup of the package name via position. I leave both as they are. The " Unable to find market app" text, leading space included, also stays untouched so the message is unchanged.

Nothing else in this file needs to move, because the constants come from classes the file already uses. There isn't much for a test to pin down, since the values are the same. A quick check is still useful. Tapping either area should launch a VIEW intent for the market details URI of the right package. A device without a store should still get the long Toast.